The new-version dialog at startup compares our version name with the server's version as plain text. That breaks once a version part reaches two digits: "1.10" sorts before "1.9", so the app can offer a downgrade as an update, or miss a real update. Versions should be compared part by part, so that 1.10 counts as newer than 1.9 and a server that reports an older version shows no dialog. Separately, the tab bar views are held in static fields. They should belong to each activity instance, not outlive it.

Today the update check calls compareToIgnoreCase on the version_name string resource against app.appVersion. If the result is below zero, it builds an AlertDialog offering "update now". That is a character-by-character string comparison. "1.10" against "1.9" meets '1' against '9' at the third character and counts as smaller, so a local 1.10 reads as older than a server 1.9. The cause is treating dotted numbers as one string. The fix is a small compareVersions helper that keeps the same sign convention, so the call site changes only in the function it calls.

I split both strings on dots and walk the longer of the two, filling a missing part with "0" so that "1.2" and "1.2.0" come out equal. For each pair of parts, a longer part counts as larger. Only parts of equal length are compared as text, ignoring case. I prefer this to Integer.parseInt because a non-numeric part such as a suffix cannot throw, and I don't have to guard a dialog path with exception handling. The weak spot is leading zeros: "01" would rank above "9". I accept that, because version names probably don't pad parts. The loop stops at the first difference.

While I'm in this class, I'm changing the mBut/mTv/mIv fields from static to instance fields. Static views keep the first activity alive and go stale when the activity is recreated, which also happens across test launches. Any code that reaches these fields through the class name will stop compiling, so that still needs a look. On the test side, I want a case where the server reports "1.9" and no AlertDialog appears after launch. The existing main-tab assertion that no dialog shows can lose its comment about "no newer version known", since it no longer carries that meaning alone.